Event-bus posts and subscriptions across the app identify events by bare negative integers such as -1152, -1250 or -1165. Nothing ties a sender to its receivers except matching the same literal by hand. That makes the flows hard to follow, and a single mistyped digit silently breaks a refresh or a photo hand-off. We want every event code in the maintenance apply screen, and in the screens that talk to it, referred to by a readable shared name. The numeric values and runtime behaviour must not change.

The maintenance apply fragment posts and listens for events by raw numbers. After a successful submit it posts -1152. When creating a new application it also posts -1205 with taskStatus. In onEvent it branches on -1252, -1250 and -1240 for uploaded photos, and onMandatory checks -1165. The meaning lives only in nearby comments and in whichever other class happens to use the same literal. The maintenance list fragment refreshes on -1152. The picture list activity posts -1250, -1251 or -1252 depending on type. The web view screens post -1162 when they are torn down. Nobody can see at a glance that these are the same channel, and a typo in one place compiles fine and simply never fires.

The base library's eventbus package already has a home for this, EventBusConsts, sitting next to AnyEventType and EventBusUtils. I'll replace each literal with the named constant that carries the same value. In this fragment that means RH_MAINTENANCE for -1152 and APPLY_TO_MAINTENANCE_ACTIVITY for -1205. The photo codes become PIC_SELECT_ADD_TO, PIC_SELECT_ADD and DOODLE_IMG, and the mandatory check becomes RH_MAINT_MANDATORY. I considered local static finals in each class, or an enum. Local constants would just duplicate the numbers per file and keep the drift problem. An enum would change the int-based EventBusUtils.post and getEventCode API that every subscriber relies on. A shared int constant is the smallest change that removes the magic numbers without touching the bus.

The risk is purely mapping. Each constant must hold exactly the value it replaces, or posts and subscribers stop matching. The three photo codes are the easiest to confuse. PictureListActivity sends -1251 for types 6 and 8, -1252 for type 9, and -1250 otherwise. This fragment listens on -1252 and -1250, and also on -1240 for the doodle image, so PIC_SELECT_ADDS, PIC_SELECT_ADD_TO, PIC_SELECT_ADD and DOODLE_IMG must each keep their own value. I'll check the constants file value by value rather than trust the names. I also leave the comparison forms alone (constant == code versus code == constant) and keep every branch body identical, so control flow doesn't move.

This only pays off if it is done everywhere the codes appear. The same replacement goes into the other senders and receivers of these channels. That covers MaintenanceListFragment, PictureListActivity, HybridHelper and NoticeWebViewActivity for -1152, -1250, -1251, -1252, -1162 and -1209. It also covers YearCheckEditActivity and InsuranceTypeDetailActivity for -1132, -1143 and -1144, plus any further users. Each file needs the EventBusConsts import. I'll search the project for remaining negative literals passed to post or compared against getEventCode, so no half-converted pair is left behind. Comments elsewhere that still quote the numbers can stay as documentation of the values.

For verification, a small unit test should assert each constant's numeric value, for example RH_MAINTENANCE equals -1152, PIC_SELECT_ADD equals -1250 and RH_MAINT_MANDATORY equals -1165. That pins the mapping, so a later edit to the constants file can't silently break the channels. Beyond that, submitting an application should still refresh the maintenance list, and picking photos from the picture list should still land in this fragment's adapters.